The add-money-to-wallet screen's setup code has accumulated clutter. Several views are looked up from the inflated saved-card layout and never used: a bank name text view, a bank image view and a CVV edit text. The inflaters for the add-card and net-banking sections are named inflaterr and inflaterrr, which are hard to tell apart and say nothing about which section each builds. I want this code cleaned up so it is easier to read and maintain. The screen must keep behaving and looking exactly as it does today.

In the method that builds the payment sections, the saved-card view cv is inflated and a number of its children are fetched. icon1, iconArr, iconCheck, iconLock and savecardd are all used afterward. view1 (bnkname), view2 (bnkimg) and text1 (cvvEdit) are only assigned and never read. Their findViewById calls do nothing useful, and keeping them makes a reader think those views are set up somewhere. Once view2 is gone, ImageView is no longer referenced here, so I can drop its import. EditText has to stay imported, because other parts of the file probably still use it; that needs a check before the import list is touched.

The add-card layout (addcardlayout) and the net-banking layout (netbankinglayout) each get their own LayoutInflater, called inflaterr and inflaterrr. Their names differ only by one letter. I could fold all three into one inflater, since each is just getSystemService(Context.LAYOUT_INFLATER_SERVICE). But that changes more lines than this cleanup needs. Renaming them to cardInflater and bankInflater is behaviour-neutral and makes each one's purpose obvious. I only have to update the single inflate call that uses each name.

Removing unused lookups has no side effects: findViewById returns a reference and changes nothing in the layout. The inflated layouts stay the same, so those views still appear with whatever their XML gives them. Related adapters elsewhere have similar unused lookups and an unused Typeface, and they are being tidied in the same pass. No new test is needed beyond making sure the screen still builds and shows the saved-card, add-card and net-banking sections as before. A manual check of each section's icons and the bank spinner is enough.